Opening Categories and then tapping a category on Home's strip sometimes shows the wrong products in the Fashion tabs. A slower reply to an earlier request overwrites the products of the category the user just picked. Only the latest request's products should appear.

The repository is a single shared instance with one live data and one callback. Each fetch replaces the stored `call` and `callback`, but every enqueued reply still writes to `liveData` and calls `ParentChildDataRepository.this.callback`. That callback is the latest one, not the one belonging to the reply. So when an earlier request (for example one left over from the Categories screen, or a previous tab) answers after the current one, its body replaces the current products and the current caller is told it succeeded or failed. Cancelling the old call would probably narrow the problem but not close it: a reply already in flight can still land. A simpler, more reliable fix is for each reply to check whether the `call` it belongs to is still the repository's current `call`, and to drop it otherwise. This check applies in both `onResponse` and `onFailure`, so a stale failure cannot null out good data or fire `onError`.

The class comment needs to say that only the latest call's reply reaches the live data and the callback. For the test, I open Categories and wait for Electronics' sub-categories. Then I switch to Home and tap Home & Kitchen, and wait for products. I keep waiting about a second of real time so any stale reply has arrived, then assert the list is still exactly that category's products.